Several command-handler methods in the form dialog class have generic names that hide what they do: one reports a control's count, one lists barcode symbologies, and one lists EMDK scanners. This makes dispatch code hard to read and audit. Each should carry a name that states its actual behaviour, with no change in what it does.

The handlers are named `assignControlTarget`, `dispatchCommand` and `readEmdkRecords`, but their doc comments say otherwise. The first parses a "CTRL(n)" spec and a target field separated by `tokenDelimiter`. It writes the count from the last matching control into the target, or -1 when none matches. The second branches on `CDadosCarregados.scannerKind`, and any value not listed falls into the symbology-listing branch. So it is really a "get barcode types" handler, not a general dispatcher. The third lists available scanners, names and class names joined by the separator, plus their count, through a static call that needs no open EMDK session. Renaming each to its behaviour is the smallest fix. I won't restructure the bodies, because a reader mainly needs the name to match the comment. Two handlers in `ViewUpdater` get the same treatment.

Every call site has to follow the new names. That probably includes whatever table or switch maps command codes to these handlers. I still need to check whether anything invokes them by name through reflection or string lookup, because that would fail at runtime rather than at compile time. Tests should pin down that behaviour is unchanged. For the row-count handler, the target must receive -1 when no control matches. For the barcode-types handler, an unlisted `scannerKind` must still take the symbology-listing branch.